When the ActiveObjects upgrade task migrates old configuration rows into the new table, each row's holiday choice is lost and arrives as null, whatever value the user had saved before. After the upgrade, every migrated configuration should keep its holiday choice, so users do not find their holiday setting silently reset.

The upgrade loop builds a DBParam array for each OldSTConfigurationEntity. It copies PAGE_ID, MACRO_ID, IS_HOLIDAY, LOGGED_IN_USER, AUDIT_LOG and the working hours, and it sets CHART_ZOOM to a constant. HOLIDAY_CHOICE is left out of that array, and a comment even notes that new rows get null for it. The old schema has a HOLIDAY_CHOICE column, and the entity appears to expose getHolidayChoice(). So the value is there to read and is just never passed along. The fix is to add a HOLIDAY_CHOICE DBParam that takes the old row's value, and to drop the comment, which would otherwise be wrong. I put the new param next to the other copied fields. Order probably doesn't matter for DBParam, but it keeps the list easy to read. An old row whose holiday choice is null still migrates as null, which is correct.

The test should insert an old row that has HOLIDAY_CHOICE set, for example "global". It should then check that the migrated table has exactly one row and that its HOLIDAY_CHOICE is "global". That proves the value is copied and not just defaulted.